When several AutoLinkStyleTextView instances are on screen, they share their keywords, link colour and underline setting, so the last view created decides how every view looks. A keyword that does not appear in a view's text should also just get no link. Each view should behave independently.

Right now linkTexts, linkColor and underlineLinks are static. Every new view overwrites them, and color and underline are read at draw time, so earlier views repaint with the newest view's settings. Making the three fields instance fields fixes this directly and keeps the existing defaults: red #f23218 and underline on. I am not adding a shared style object, because nothing needs sharing. Any code that reads these fields statically still needs a check.

In the span loop, each keyword from linkArray is placed by searching the trimmed text. A keyword that is missing gives an index of -1. setSpan probably then gets a bad range or crashes. So I skip any keyword whose indexOf is below zero, and keep linkIndex equal to i so the click callback still reports the original position. Tests should cover two views with different colours and keywords that stay distinct, and a keyword absent from the text that produces no span and no crash.